The emoticon search call on SSDataProvider is named requestSearchE2, which tells readers nothing about what it does. Give it a descriptive name that says it searches emoticons. Every caller should keep working exactly as before, with the same arguments and callback.

SSDataProvider exposes requestSearchE2(context, keyWords, headGender, listerner), a keyword search that reports back through OnGetSearchedEmoticonsListerner. The "E2" suffix is opaque, so anyone reading a call site has to open the provider to learn it returns emoticons. I'm renaming it to requestSearchEmoticons, which matches the listener's name. The signature and body stay as they are, so this is purely a naming change.

The callers I need to update are searchNextLabel in GifCreateActivity, the load path in KSearchListView and the search in SSSearchEmoticonFragment. The Java callers go through SSDataProvider.INSTANCE and the Kotlin one calls the object directly. Since nothing else changes at those sites, behaviour is unchanged. I'm not keeping a deprecated alias, because it would just leave the unclear name in use. I still need to search the project for any other references, including reflection or string uses, and the build should catch anything I miss. A test should confirm that a search still delivers its results to onSuccess and its errors to onFail.